Redrawing the notification centre, for example after a settings change or when a caller hands it a fresh set of notifications, pops the centre open even when the user has it closed. A redraw should only refresh a centre that is already open, while the touch panel and accessibility shortcut keep opening it as before.

Right now `drawNC(sbns)` does two jobs. It always calls `hideNC()` and, unless the centre is disabled, builds a new `NotificationCenter` (with the sbns passed into its constructor), so it both opens the centre and redraws it. Only the `ACTION_DRAW_CENTER` path guards it with `notificationCenter != null`. Any other redraw caller opens the panel unasked, probably including whatever passes a non-null sbns array. Adding the same guard at every call site is fragile, so I'll split the method. `showNC()` opens the centre unless it is disabled, and the touch panel, the accessibility left button and the tests call it. `drawNC(sbns)` returns early when nothing is open, otherwise reopens through `showNC()` and pushes sbns into `panel.show`. This means `NotificationCenter` no longer needs the sbns parameter or the `StatusBarNotification` import.

One edge case is that `showNC()` can leave `notificationCenter` null when the preference has just been turned off. `drawNC` must re-check it before touching `panel`, and a redraw in that case simply closes the centre. A test should pin down that `drawNC(null)` and `drawNC(sbns)` leave a closed centre closed. It should also check that an open centre redrawn with sbns shows exactly those notifications.